Several Robolectric job tests each carry their own copy of the same helpers: tapping through the email sign-up screen, registering and logging in a second user through the API, finding shown views by id, and reading a view's text. The copies have already drifted apart. These steps should live in one place so every test signs users up the same way, and a change to the sign-up screen means one edit.

In this test, signUp launches the app, taps btn_email, types the nick, a unique email and "secret1", and taps ripple_layout_btn. The same five steps appear in RoomJobsTest, WatchJobsTest and MoneyJobsTest. The private user(nick) here registers and logs in another user with a fixed address, the lowercased nick plus "@example.com", and password "p". RoomJobsTest's copy adds System.nanoTime() to the address and uses "pw". A fixed address may collide if two tests register the same nick against one server, so the nanoTime form is the better one to keep.

I'm moving the tap sequence into an AppHost instance method, signUp(nick, email, password), which returns the screen after the submit tap, as click does. I'm moving user, views and text into AppHost as statics, and each test reaches them with a static import, except that WatchJobsTest calls AppHost.user directly. The copies are nearly identical, so this is not worth a base class. Here signUp still assigns the generated address to the email field inline, because later steps probably read it. user is now imported from AppHost and the private copy goes away. The tests that stop using ViewGroup drop that import. No behaviour should change apart from the email and password of extra users. The existing discovery tests need to pass unchanged, including any that match on a user's nick.